On the login page, the Disclaimer and Contact links don't open their own pages. Each should open its page in the in-app browser, titled after the link, and Open Account should still open the broker's account page. Users need these pages reachable before they log in.

The root view controller creates three login fragments: equity, derivatives, and stock options. The stock options one is the same class as derivatives, told apart only by isStockOpts. Each fragment gets its loginListener set but never its navigator. Any login-page link that relies on the navigator to push a browser page probably has nothing to call, so the tap goes nowhere. I'll set navigator to the root right beside loginListener in all three places. Wiring it where the fragments are built matches how the listener is already done, and it beats each fragment hunting for its host at click time. The stock options fragment needs it too, or it would behave differently from its twin.

In LoginFragment2, the disclaimer and contact buttons look crossed: each one's click handler should be the other's. The two page loaders also point at the wrong addresses, statusUrl and openAccountAltUrl. They should use buildMarketCacheUrl and buildNewsCacheUrl. I'll fix the stale comment while I'm there. The test should tap each link from the Equity Trade login page and check four things: the browser title equals the link text, the loaded URL starts with the link's own path plus "?key=", that URL answers 200, and the back badge returns to login. After both links, Open Account must still load the account page.